Several helpers in IntentRouter2 that IntentRouter relies on have names that do not say what they do. One prepares an intent's extras before routing, one reports where an intent came from, and one decides whether a URL may be opened. Their names should match these jobs so readers of the routing code are not misled, with routing behaviour left exactly as it is.

IntentRouter calls IntentRouter2 in three ways. First, a call to normalize runs before any action lookup, so every resolver sees the processed intent. Second, getDestination is read twice: once next to the favourite-bar handling and once to set isLaunchedFromFacebook by comparing against Destination.FACEBOOK. Third, isAllowedUrl gates the URL path, returning null for a URL it rejects, after the TextUtils.isEmpty check has already returned null for an empty one. These helpers are being renamed in IntentRouter2 to say what they really do: sanitizeExtras, getIntentOrigin, and a URL check with a clearer name. So the call sites here have to switch to the new names or the build breaks. I rename outright instead of keeping the old names as aliases, because two names for one helper is the confusion this work is meant to remove.

This is purely a naming change. The return type stays IntentRouter2.Destination. The FACEBOOK comparison, the call order before resolveIntentAction, and both null returns stay as they are. Other callers of these helpers across the project probably need the same update and still need a look. Tests should pin down the existing behaviour: a Facebook-origin intent still sets the launch flag, a rejected URL still yields null, and extras are still processed before resolution.